The maps reader thread and its neighbouring classes use cryptic or inconsistent names such as `maps`, `stringGot`, `usersS`, `usersMDC`, `messageS` and `e3`. Some of them even disagree with their own Javadoc tags. This makes the message-handling paths hard to read and compare. Rename them to clear, consistent names across these classes, with no change in behaviour.

In `MapsReaderThread`, the constructor parameter is named `maps`, but the Javadoc reads "@param maps mapsClient client", which garbles the tag. The decoded payload of each queued message is named `stringGot`. That string goes to `isUserListMessage` and `isUserUpdateMessage`. It is either cut by 6 characters for `parseUserList` or passed whole to `parseUserUpdate`. `MessageReaderThread` does the same decoding but calls the result `messageS`. In `MapsClient`, the parsers take `usersS` and split into `usersMDC`. I want one vocabulary throughout. The constructor parameter becomes `mapsClient`, as does `MapsListener`'s `c`, and the decoded string becomes `text` in both readers. The parser argument becomes `payload` and the split array `fields`. `PrivateMessageStore.addMessage`'s `id` becomes `userId`, as `getMessages` already uses, and `e3` becomes `e`.

This is a pure rename, so I keep every expression intact. That includes the substring(6) cut for user lists and the substring(3, 5) type switch. It also includes the `split("\\|", -1)` limit and the four-field stride. The existing comments describing those behaviours still hold. I only fix the one comment that names `messageS`. Renaming `e3` to `e` needs a look for clashes with the sibling `catch (Exception e)`. Sibling catch clauses have separate scopes, so it should compile. No tests should need to change. A quick check that user list and update messages still produce the same markers would confirm nothing shifted.